Several public methods on the CMS menu service have misspelled names, such as "inser" for "insert", "Neet" for "Need", "Datalsit" for "DataList" and "Lable" for "Label". This makes them hard to find and easy to call wrongly. The methods should get correctly spelled names, and every caller should use them. Behaviour must not change.

CmsMenuService exposes inserMenuByXml, getNeetInserIdBylDatalsit and getMenubyLable. These work correctly, but the names are typos and confuse anyone searching the code. I am renaming them to insertMenuByXml, getNeedInsertIdByDataList and getMenuByLabel. This is a pure rename: the signatures and bodies stay as they are. For example, insertMenuByXml still sets the main and user ids and then delegates to saveMenu. I could keep the old names as deprecated aliases, but they are plain public methods on an internal service, so updating the call sites directly is cleaner.

The callers I know of are in CmsPageService and CmsSimpleDataService. Both have the same sync flow: insert root menus when mains is empty, otherwise resolve the parent with getParent and insert each missing menu from the list, including the current one. Both need their calls updated. I still need to search the whole project, including templates or reflection-based lookups, for any other uses, especially of getMenuByLabel. A successful compile is the main check. Any existing test for the menu-sync path should keep passing unchanged.